The Tencent map screen has three problems. It can crash when the passed latitude or longitude is not a valid number. It keeps receiving location updates after the activity is destroyed. It can crash if the permission request returns an empty result. The screen should fail quietly instead and stop listening when it closes.

When the coordinates fail to parse, the catch block only prints the stack trace and then carries on using the map with `latLng`, which is probably still unset. That is likely to cause a null failure further down. Returning from the catch is simpler than guarding every later use. Separately, the activity registers `this` as a `TencentLocationListener` through `mLocationManager`, but nothing unregisters it. The manager probably keeps holding the activity and delivering callbacks after it is gone. So I'll override `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. I still need to check that `mLocationManager` is always initialised by then, because a null manager would crash here.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so indexing `[0]` throws. Checking the length first makes that case go down the denied branch. Tests should cover a non-numeric lat or lng, destroying the activity after location has started, and an empty grant array.